The audit logging calls in the flow-management controllers pass bare integers to getData to say which action was taken and on what kind of object. A call like getData(request, 2, 1) says nothing to a reader about what it means. It is easy to pass the wrong pair and log a node edit as something else. We want every one of these calls to name the action and the object kind, so the logs are easier to audit and to change safely.

In NodeSubmitController, each reportInfo call builds its log payload with getData(request, action, kind), and both arguments are raw integers. The pattern across the controllers is consistent. The first argument is 0 for add, 1 for delete and 2 for edit. The second argument is the object kind: 0 for flow, 1 for flow node, 2 for proc, 3 for operation, 4 for icon, 5 for proc sequence, 6 for unflow, 7 for jump and 8 for unflow sequence. Here, the flow-node update, insert, append and delete paths use (2,1), (0,1), (0,1) and (1,1). Nothing ties those numbers to their meaning except convention, and they are repeated across many files.

I'll replace the literals with named constants in CommonController, the shared base: ADD, DEL, EDIT and FLOW, FLOWNODE, PROC, OP, ICON, SEQ, UNFLOW, JUMP, SEQUNFLOW. Every subclass can then refer to them unqualified. An enum would be stricter, but it would mean changing getData's signature and whatever consumes the integers downstream. Constants keep the values, and so the log output, exactly as they are. The values must match the current literals one for one. A test should pin them down, or at least check that a node edit, insert and delete still produce the same getData payload as before. Every controller that calls getData with literals gets the same treatment. That includes the reportError calls in the icon and operation deletes, so no bare numbers are left behind.